The tone-chip constructor allocates its 4-by-1 table-reference array through reflection, which needs an extra import and makes a simple allocation hard to read. The volume-table and base-step formulas are also cluttered with redundant double casts. I want the class tidied so these read as plain Java, with exactly the same array shape and the same computed values. The lookup tables and pitch steps must not change, so the chip's sound must not change either.

Today the constructor builds a dimensions array and calls Array.newInstance(int.class, dims), then casts the result to int[][] to get tableRefs. This yields a 4-by-1 int array, so writing new int[4][1] produces the same shape and the same zero-filled contents. It also drops the only use of java.lang.reflect.Array, so that import can go. Nothing about tableRefsCur or the rest of the constructor needs to change.

For the arithmetic, I rely on Java's promotion rules. In the volume loop, i * -16 is still computed as an int. For i from -32 to below 128 that product is small and exact. Dividing it by the literal 128.0 already forces double division, so the explicit casts add nothing. In setClock, clockRate / 72.0 is a double no matter what the integral type of clockRate is, and dividing that double by rate stays in double. The results match the current code bit for bit. I keep the operand order the same so rounding does not shift. A test should pin the worked values in the comments: 65535 for i = 0, 32767 for i = 8 and 1048575 for i = -32 in volumeTable. It should also check that a clockRate of 3,600,000 at rate 50,000 gives a baseStep of 8192, and a rateScale of 32 when pcmRate is 256. Finally, it should check that tableRefs has length 4 with inner length 1.